MainFragment's tab-switching code calls FragmentManager and FragmentTransaction through short, meaningless method names (S0, c, m, h, v, k). That makes the navigation logic hard to read and review. It should use the real AndroidX API names, and its behaviour must stay exactly the same.

Today showFragment returns false when childFragmentManager.S0() is true. On the first visit to a tab it adds that tab's fragment under the tag built from itemId. It applies m to the current fragment and h to the one found by tag, then chains v(true) and k(). Reading these against FragmentManager and FragmentTransaction, they are isStateSaved, add, detach, attach, setReorderingAllowed and commitNow. The surrounding comments already say that the fragment is added once and found by tag on later visits. That fits a detach/attach scheme and not remove/replace. I am renaming the calls, not changing the flow. Switching to replace or hide/show would change fragment lifecycles and view recreation.

The rest of the project is getting the same renaming treatment, such as NotesFragment's imports and the viewbinding delegate. Other places calling these classes still need a look. A test should check that switching tabs reuses the existing tagged fragment instead of adding a second one. It should check that the previous tab is detached. It should also check that showFragment returns false once the state has been saved.